The UI tests walk through the password flows: lost password, reset link, password changed, login. They also cover welcome, tracker pairing, web page and service-unavailable screens. Today they only check which fragment shows or what text appears. They never check that each screen is actually readable. We want each of these screens checked for readability once it settles, so layout or accessibility regressions are caught by the suite.

Right now PasswordTest drives the lost-password form, opens the reset link, submits the new password and then checks the backend state. The helper that reaches LostPasswordFragment passes through LoginFragment on the way. Each step waits with Steps.showsText or Steps.shows and then moves on, so nothing ever inspects whether the rendered screen is readable. Screen already has the readability check I need. In other tests, assertReadable() returns something with texts(), so it can be chained. Here I only need the side effect.

I place the call right after each wait has confirmed the target screen. That covers the "Check your inbox" confirmation, the reset form once the link opens, the "Your password was changed" screen, the login screen, and the lost-password screen in the shared helper. If I checked before the wait, I could be inspecting a half-transitioned view. Putting it in the helper covers every test that uses it. The same pattern goes into the sibling tests. Transient screens, such as the tracker end screens that time out, first need a waitUntil on a view being shown. The assertions should pin down that every reached screen passes, without changing the existing flow or backend checks.